In free play, a choice picked for answer slot 29 shows up in slot 19, so the puzzle displays wrong letters. Also, the screen's sound player is never released when the screen closes, so audio resources leak. Slot 29 should show its own choice, and the player should be freed on exit.

When a choice is tapped and currentSlot is 29, the branch records slot29Letter correctly but writes the text into answerSlot19. That is a copy-paste slip: every neighbouring branch pairs slot N with answerSlotN. The effect is that slot 19's text is overwritten while slot 29 stays blank, even though the stored letter is right. Checking a solution probably works from the stored letters, but the player sees a mismatch. The fix is to point that branch at answerSlot29. A test should pick a choice with the cursor on 29 and assert that answerSlot29 holds the text and answerSlot19 is unchanged.

onDestroy currently only unregisters connectivityReceiver, inside a try/catch. mediaPlayer is left alive. I will release it after that try block and null the field. The null check covers a screen that never created a player. Nulling the field stops any later callback from touching a released instance. The same slot-29 slip and the missing release appear in sibling play screens, so I am fixing those alongside this one.